The head image upload callback can no longer read the server's reply now that BaseResultBean takes a type parameter for its payload. Every response probably ends up treated as a failure. It should parse the standard result envelope again so that success and error are reported correctly.

In onResponse, HeadImageCallback asks JsonUtil.moshi for an adapter for the raw BaseResultBean class. It parses the body with that adapter inside a try block that turns any exception into a null result. BaseResultBean is being made generic elsewhere. Moshi probably refuses, or resolves badly, an adapter requested for a generic class with no type arguments. The error is swallowed by the catch, so every upload would quietly look like a failed parse. I need to request the adapter for a fully parameterized type.

This callback only needs the envelope, not a typed payload, so I build BaseResultBean<Any?> with Types.newParameterizedType and Any as the argument. That keeps the result usable however the payload is shaped. The empty-string fallback and the catch-to-null behavior stay as they are. Other places that request a BaseResultBean adapter by its raw class probably need the same fix and still need a look. A test should feed a typical success body and check that it parses to a non-null result.